The serializable response classes refer to their defaults through opaque names. The empty-list default is `kp0.f`, the empty-map default is `lp0.f`, and the lazy-initialization mode is `gm1.PUBLICATION`. Someone reading `WorkspaceVcsStatusResponse` cannot tell that an absent `data` list falls back to the standard empty list, or which thread-safety mode the lazy list serializer uses. The doc comments repeat these opaque names. I want these classes to use the standard Kotlin names for the empty list, the empty map and the lazy mode, so that the code and its comments say plainly what the defaults are. Serialization behaviour must stay exactly as it is.

Today `WorkspaceVcsStatusResponse` keeps a `serializers` array. Slot 0 is null. Slot 1 is a lazy built through `ss1.D(gm1.PUBLICATION, ...)`, and it wraps a `ListSerializer` of `WorkspaceVcsFileStatusDto`. The synthetic constructor checks the mask. When bit 1 is clear, `location` becomes null. When bit 2 is clear, `data` becomes `kp0.f`. The serializer leaves `data` out unless `shouldEncodeElementDefault` asks for it or `ie1.m(list, kp0.f)` is false. The class stays correct only because the constructor and the encoder name the same default value.

The problem is readability. `kp0.f` is the empty list and `gm1.PUBLICATION` is the publication-mode lazy. The names hide both, and the comments about the default are hard to check. My plan is to replace `kp0.f` with `EmptyList.INSTANCE` and `gm1.PUBLICATION` with `LazyThreadSafetyMode.PUBLICATION`, fix the imports, and update the comments to match. I will keep the calls `ss1.D` and `ie1.m` as they are. Their meaning is less clear, and renaming them is a separate job.

The main risk is that the constructor and the encoder stop agreeing. Both places must change together to the same value. `ie1.m` probably compares by equality and not by identity. The sibling `SavedPermissionListResponse` uses `Objects2.areEqual` for this and says so in a comment. If that holds, any empty list is skipped no matter which instance it is, and it reads back as the standard empty list.

I will choose `EmptyList.INSTANCE` over a call such as `CollectionsKt.emptyList()`. It names the same singleton directly, the constructor already assigns a field directly, and the sibling list responses use the same form. For maps, the sibling `SessionActiveResponse` uses `MapsKt.emptyMap()` in place of `lp0.f`. This class has no map field, so that does not apply here.

The same substitution has to go through every class that uses these names. Those include `SavedPermissionListResponse`, `SessionActiveResponse`, `ModelListResponse` and `ModelDto`, where both `variants` and `cost` compare against the empty list. I still need to check the remaining users of `kp0`, `lp0` and `gm1` so that none is missed. I also need to confirm that `gm1.PUBLICATION` really is `LazyThreadSafetyMode.PUBLICATION` and not another mode.

A test should pin down the round trip. Decoding `{}` should give a null location and an empty `data`. Encoding that result again should leave `data` out. A response with a non-empty list should keep `data` on the wire. Finally, a response that holds a freshly created empty list, not the singleton, should also leave `data` out, which confirms that the comparison is by equality.